The update check settings screen hard-codes its own values. The check interval is a bare 5-day literal, and the dialog theme is picked with a raw 0 for night mode and 1 for day mode. The same values are defined elsewhere in the updater. If the library's default interval or its theme codes change, this screen drifts out of step without anyone noticing. It should use the updater's shared definitions so the whole app keeps the same behaviour.

Right now UpdatePoFragment starts a manual check with `5L` as the interval in days. It opens `Updater.create_ask_dlg` with `Commons.isNightMode(requireActivity()) ? 0 : 1` as the theme argument, and that happens in two places: the branch that parses an `UpdateResult` from the work parameters and the fallback branch that passes empty values and a null mode. The comment next to the call repeats the "0 at night, 1 by day" rule, which only restates the magic numbers. The same literals show up in MainActivity, UpdateDialog and Updater. The updater library already exposes `com.lorvito.updater.Constants`, with the interval and the black and white theme values, and those call sites are moving onto it too. So I want this fragment to use `DEFAULT_UPDATE_INTERVAL_DAYS`, `THEME_BLACK` and `THEME_WHITE` as well.

I use the fully qualified name. MainActivity qualifies the updater's Constants, which suggests a different `Constants` may be visible in the app module. An import could clash with that, so I'm not adding one. I keep the night/day mapping the same: night gives black and day gives white. That matches the old 0/1 only if the constant values line up, which I should confirm in the library. The interval was a `long` literal, so the constant has to fit that parameter type. The comment should describe themes instead of numbers. A test should check that both dialog paths pass the black theme in night mode and the white one otherwise, and that the scheduled check uses the library's default interval.